Several UI job tests each keep their own private copy of the same "take the activity this screen just started, check it is the expected class, build and show it" helper, and the copies have already drifted apart. In the video publish test, if nothing was started the test dies with a bare null-pointer error instead of a clear failure message. I want one shared way for these tests to follow a screen to the next one, with the same checks and failure message everywhere, so a broken navigation step reads the same in every test.

VideoPublishJobTest has a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), then builds the activity with Robolectric.buildActivity(type, intent).setup(). OrderAfterSaleJobsTest has nearly the same helper but first calls assertNotNull with "nothing started from" plus the source's simple name. That is the drift: in the video test, a tap that starts nothing fails on intent.getComponent() with a null-pointer error rather than an assertion that names the screen the flow was stuck on.

The test utilities already offer Waits.tap, and every call to next in the after-sale test comes right after a Waits.tap (in the video test some come after tapRow), so putting the helper next to tap in Waits fits the existing style. Building a separate base class for these tests would be heavier and would not help tests that already extend something else. The shared version should keep the stricter checks: the null assertion naming the source activity, then the class-name equality, then build and setup. I replace every call in both files: in the video test, the steps from detail to SelectAreaAc, BindMerchantAc, SelectCommodityAc and PushTikTokVideoAc, and in the after-sale test, the steps to OrderDetailActivity, RefundDetailsAc, LogisticsDetailsAc, NegotiationHistoryAc, RequestRefundAc and any later ones. Other test classes probably have the same copy and need a look.

Once the private helpers are gone, the imports of Intent, Robolectric and shadowOf in these files may be unused. I will check them rather than assume. The existing flows already exercise the shared helper. They should still pass without change, and a navigation that starts nothing should now fail with the named message instead of a null-pointer error.